When this reference fragment is restored from saved state without a saved list of step references, it can crash or come up empty. Restoring should rebind the saved list when one exists and otherwise download the references again, so the screen always shows data.

On restore, the code reads "listaColeccionStepReferencias" from the bundle with getParcelableArrayList and passes the result straight to a new LinkedList. If that key is missing, the result is null and the LinkedList constructor throws. Separately, onActivityCreated calls obtenerStepReferenias(false) whenever savedInstance is non-null. It assumes the list was restored, even when nothing was saved. That leaves the fragment binding a null or stale list instead of fetching data.

I'll guard the LinkedList construction so it happens only when the restored array is non-null. I'll also widen the download condition so it fetches whenever savedInstance is null or _listaColeccionStepReferencias is still null. Checking the list field rather than the bundle key keeps onActivityCreated tied to what was actually restored. A test should restore from a bundle that lacks the key and confirm there is no crash and that obtenerStepReferenias(true) runs. It should also check that a bundle containing the list rebinds it without a new download.